Looking up entries by format name builds its query by pasting the caller's text straight into the SQL. Values containing a quote or other special characters break the statement. The lookup should accept one or several comma-separated values and match them literally, whatever characters they contain.

Right now queryByFormatName takes the template from the string resource 2131230724, drops the whole name string into it with String.format, and hands the result to rawQuery with no arguments. Callers pass a comma-separated list, so the template probably wraps its placeholder in an IN clause. Any apostrophe in a value ends the literal early and the query fails or matches the wrong rows. Escaping quotes by hand would be fragile. SQLite bind arguments treat each value as data, which handles this properly.

So I split the input on commas and fill the template with one "?" per piece, joined with TextUtils.join over Collections.nCopies. The pieces then go to rawQuery as selection arguments. The template keeps the same single format slot, which means its own quoting needs a look: it should not wrap the placeholder in quotes any more. Pieces are not trimmed, so callers must not put spaces after commas. Java's split drops trailing empty pieces. A test should query a name containing an apostrophe and also a two-value list, and check that both return the expected rows.